The backup and restore code builds file paths with long, nested StringBuilder chains: the backup archive destination, the work-directory prefix, and the rewritten document, title-page, thumbnail and original-image paths after a restore. The chains make short joins hard to read and easy to get wrong when edited. I want these joins written in a plainer, readable form. The strings produced must stay exactly the same, so existing backups keep restoring to the same locations and nothing changes for users.

In BackupManager, the backup destination is built by wrapping PhotoUtils.getBackupDir(context) in String.valueOf, appending "/", then backupName. In restoreBackup, photoFaxDir is built the same way from workDir plus File.separator. Each non-null document path (storage document, PDF title page, thumbnail, original storage path) is then rewritten as photoFaxDir followed by the file's bare name. Every one of these is a one-shot join with no loop or conditional append, so a StringBuilder adds noise without saving any work.

I am replacing each chain with ordinary string concatenation. The language's + operator already converts non-string operands the way String.valueOf does, including turning a null into "null". So the backup destination stays the same whatever getBackupDir returns. photoFaxDir is itself the result of a concatenation, so it is never null when it is used to build the document paths. I considered String.format or a File-based join. But format adds parsing for no gain. Switching to File or Path joining could change separators or normalisation, and the goal here is strictly identical output. I leave the null checks on each document field and the deleteFilesIn wipe as they are.

Nothing outside these methods needs to change. A test should pin down the exact strings. The archiver gets the backup dir plus "/" plus the backup name. After restore, each non-null path becomes the work directory, a separator, and the original file name. Any null field stays null.